SetActivity still uses the old way of configuring its back toolbar and declares its binding type as nullable. Other screens have moved to the extension-style toolbar setup and non-null bindings. SetActivity should match them so it keeps compiling and behaving the same after the base class and toolbar helper change.

SetActivity extends BaseActivity with ActivitySetBinding? as the binding type argument. It also calls a free-standing initBack(mToolbar, title, icon, color) helper. The shared initBack helper in com.wc.bot.app.ext is now used as an extension on the toolbar, as in mToolbar.initBack(...). Sibling screens such as AwardActivity are being moved over to it, MessageActivity's call is switching to the backImg parameter name, and SafetyComplianceActivity is dropping the nullable binding. The old call form probably no longer resolves. Keeping the nullable type argument would also leave SetActivity out of step with the rest of the activities.

The smallest fix is to make the binding type non-null and call mToolbar.initBack with the same title "我的设置", the R.mipmap.left icon and the color_F0F1F5 background, passed positionally. The rest of the call should stay as it is. MessageActivity's call now uses the parameter name backImg, so any named arguments here need to match the new signature. Uses of mBind elsewhere in this file are worth a look in case they rely on null-safe access. The check that matters is that the settings screen builds and shows the same toolbar title, icon and color, and that back still works.